Parsing a schedule fails with a NullPointerException when an event has no name, and the code then stops. Separately, the lookup of the matching "-OPEN" event meant for "-CLOSED_RESET" events also runs for other events and can pick up the wrong open hours for them. Parsing should tolerate unnamed events, and only "-CLOSED_RESET" events should take their open hours from the matching "-OPEN" event.

In the first loop of `ParseUtil`, `setName` is called with `scheduleEventJSON.getName().replace("-CLOSED", "")`. This throws whenever the event name is null, so a single unnamed event makes the whole parse fail. The fix is to guard that call with a null check and pass the null name through unchanged. I would rather not swap in an empty string, because that would invent a name the event doesn't have. Further down, the code checks `groupedByName.containsKey(name.replace("-CLOSED_RESET", "-OPEN"))`. The comment claims this lookup only matters for -CLOSED_RESET events, but that isn't what happens. For any other name, `replace` returns the same string, so the lookup finds the event itself, or another entry stored under that name, and then takes its open hours from there.

I'll add an explicit `endsWith("-CLOSED_RESET")` condition ahead of the lookup and correct the comment to match. I prefer this to something like comparing the replaced string with the original, because it states the intent directly. That second block still calls `getName()` without a null guard, so whether unnamed events can reach it still needs checking. Tests should cover three cases. An unnamed event must parse without throwing. A -CLOSED_RESET event must still pick up the hours of its -OPEN partner. An event with any other suffix must not take hours from the map.